The key-value store is reached through several names for the same operations: get/put/remove and read/write all just forward to readFile/writeFile/deleteFile. This makes the services using it inconsistent and harder to follow. Every caller should use the store's own operation names directly.

Next to PrefsStore there are internal extension functions on KeyValueStore. get and read call readFile, put and write call writeFile, and remove calls deleteFile. FavoritesStore uses get/put for "izbrannoe.txt". AppSettings and ActionLog use read/write. ProfileStore uses get/put/remove. Nothing behaves differently between these names; they are just parallel vocabularies for one interface. I could pick one set of aliases and keep it. Calling the interface methods directly is simpler, though, and it drops a layer that only renames things.

So I delete the five extensions and switch each call site to readFile, writeFile or deleteFile. The runCatching wrappers, the sorted newline-terminated favorites output and the empty-set fallback stay exactly as they are. None of the services shown here still depend on the removed names, though it is worth checking elsewhere. No new test is needed. Existing tests should still show that favorites round-trip through the same file name.